The shop screen crashes when it fetches the points-per-yuan rate if the rate or the entered money amount is not a valid integer, for example decimal input or an odd server value. The screen should show an empty points field in that case and keep running.

When the request succeeds, the callback builds pointsPerYuan from result.getData().getXiao().getYiyuan() by string concatenation. If that string is not empty, it runs Integer.parseInt on both it and the text of mMoney, with empty text treated as "0". It then writes the product into mJifen. If either value is something like "1.5", or if the server returns a non-integer, parseInt throws NumberFormatException inside the callback and the activity crashes.

I'll wrap the two parses and the setText in a try block and catch NumberFormatException only. On failure I clear mJifen, because showing no number is better than showing a wrong one. I could make the check stricter or switch to parsing decimals, but that would change the calculation. Catching the exception keeps the valid-integer path exactly as it is now. The rest of the file probably computes points from mMoney in other places, such as a text watcher, so those spots still need a look for the same problem. A test should show that integer inputs still give the product, and that decimal or non-numeric input leaves mJifen empty without a crash.